The merch landing screen shows the "empty" state when a swimlane fetch fails. A failed request usually returns no items, and in that case the empty message wins, so users never see the error view and cannot tell a failure from a swimlane that really has nothing in it. A failure reported by the callback should always show the error state. An empty result should show the empty state only when there is no error. Separately, some state writes read and then reassign the whole UI state, so an update that lands in between can be lost. Those writes should not drop other fields.

In `MerchLandingViewModel`, two repository callbacks build the next UI state. Each calls `attachRestaurants` on the response's swimlane data, then picks a content state. The first test is `list.isNullOrEmpty()`, which gives `EmptyContentState`. Only after that comes `error != null`, which gives `ErrorContentState`. Anything else is the items state. When a request fails, the response data is probably null or has no swimlane data, so `list` is null or empty and the first branch catches it. The error branch runs only when an error arrives together with a non-empty list, which is the least likely case. So a real failure ends up looking like an empty swimlane.

The fix is to test `error != null` first in both callbacks, then the empty list, then the success case. The branch bodies stay the same. The error state keeps its title as `title ?: ""`. The empty state still falls back to the response's `titleInApp` and then to an empty string. The only behaviour that changes is when an error comes with an empty or null list: the user now gets `ErrorContentState` instead of `EmptyContentState`. An error paired with a non-empty list already produced the error state, and it still does. No-error cases are untouched. I considered folding the error check into the empty branch, for example showing the error only when the list is empty. That would make a partial response with an error render as success, so a plain priority order with the error first is clearer.

The other problem is how the state is written. Several places do `mutableState.value = mutableState.value.copy(...)`: the banner lookup, both paths of the swimlane loading branch, and `setGridState`. The read and the write are two separate steps. The banner lookup and the swimlane loading may finish on different coroutines, and `setGridState` is called from the UI, so one of these can overwrite a field the other just set. `MutableStateFlow.update` retries its lambda until a compare-and-set succeeds, so each change is applied to the latest value. It needs one import, `kotlinx.coroutines.flow.update`.

I am keeping the two callbacks on direct assignment for now, so this change stays focused on the branch order. Whether they should also use `update` is worth a look next. It depends on which thread the repository callbacks run on, and I still need to check that. For the places I do convert, the lambdas only call `copy` with values captured beforehand, so running them more than once is harmless. The banner is fetched before the update, and `onResult(banner)` still runs after the state is set, as it does today.

Nothing outside this file should need to change. The `ContentState` subtypes and the debounced fetch stay as they are. Collectors, including whatever `successFlow` filters on, still get the same kinds of states. The only difference is that errors now arrive where empty states used to.

Tests should drive each callback in four cases. First, a non-null error with null data: expect `ErrorContentState` holding that error, and a title equal to the passed title or an empty string. Second, a null error with empty swimlane data: expect `EmptyContentState`, with the title taken from the passed title, then the response's `titleInApp`, then an empty string. Third, a non-null error with a non-empty list: the error state still applies. Fourth, a clean success: the items state. A further test could call `setGridState` and then complete a banner lookup, and check that both the grid state and the banner survive in the final state.